The date-range text treats two dates with the same month and day as one date even when their years differ, so a range spanning a year shows as a single day. In night mode, web URLs that already have a query string come out malformed. Both should be right.

The range formatter builds month-day strings with sdf2 ("MM月dd日") and returns just the start when those strings are equal. Since sdf2 drops the year, the same calendar day in two different years matches and the range collapses. The method already has an sdf formatter in scope, which probably includes the year, so comparing the sdf output of both millis is the smallest fix. That keeps the returned text as the short start string for a true single day, and lets the later logic that reads year1 handle cross-year ranges. I still need to check what pattern sdf uses. A test should cover the same day, the same month-day in different years, and an ordinary range.

In the URL helper, the night-mode branch always appends "?skin=black". A URL that already has parameters gets a second "?" and the value is lost or garbled. I'll pick "&" when webUrl already contains "?", and "?" otherwise. The exchange page branch stays unchanged. Tests should pin down both URL shapes.